The test for the user page checks its entries unevenly. The order-status entries only check the order-state extra and never which screen opens. The membership-card entry only checks the screen. The all-orders entry only checks that no state is passed. A referral code that was just set is only checked on the page where it was typed. Nothing shows that a newly built user page still displays it. I want every entry to be checked for both the screen it opens and the order state it passes. I also want the saved referral code confirmed on a reopened user page.

Right now `userPage()` logs in, builds a `MainActivity`, taps the user tab and waits for the membership-card text. The tests then click entries through `open(id)`, which returns the next started intent, and each call site picks what to check. The order-state ones read `getSerializableExtra("orderState")`. The all-orders one uses `assertNull` on that extra. The returns entry, the membership card and the address manager check `getComponent().getClassName()`, and the address entry also checks `getIntExtra("opt", 0)` is 0. So a wrong target class for all-orders, not-pay, not-send or sent-yet would pass unnoticed, and so would a stray state on the membership-card intent.

I want one assertion shape for every entry: click, take the next started activity, compare the component class name and the `orderState` extra. Replacing `open` with `assertOpens(id, screen, state)` makes each entry a single line. That includes the null-state cases for all-orders, membership card and address, because `assertEquals(null, …)` covers what `assertNull` did. The `assertNull` import then goes.

The address entry's `opt` check does not fit this shape. I drop it rather than add a fourth parameter that only one entry uses. That is a real loss of coverage, and I accept it on purpose. If the `opt` value later matters to how `EditReceiveAddressActivity` opens, it belongs in that activity's own test. Every other entry keeps or gains coverage.

The referral code is the second gap. After "设置成功" the test reads `tvReferralCode_fragment_user` on the same fragment that was just updated, so it proves the view was refreshed, not that the server or the stored profile kept the code. Building a second page with `userPage()` and reading the code there shows that the value comes back from a fresh load. For that, `userPage()` must not log in itself. A second `login()` in the middle of a test would probably re-authenticate and could reset or reload the user, which would make the check meaningless or flaky. So `login()` moves into each test. Both `showsTheUserAndActsOnItsEntries` and `filtersTheReferralCodeAndReportsADeniedCall` call it before their first `userPage()`. Any other caller of `userPage()` in this class needs the same change, so I'll check for one.

Reading the referral-code text appears in three places, so a small static `referralCode(MainActivity)` helper keeps those lines short. The second page's activity is only read, not stored in the `main` field, because the entry clicks that follow still go through the first page.

One edge case is that the second `userPage()` waits only until the membership-card text is non-empty. The referral code may arrive in the same response or a later one. If it loads separately, reading it right after that wait could race, and the test would need to wait on the code text as well. I'll keep that in mind if the new line is unstable. The test should pin down several things. "RC8001" must appear on both the original and the reopened page. Each of the seven entries must open the expected activity with exactly the expected state or none. In the filtering test, a cancelled dialog must leave the code empty.